The AI module's save screen needs to show the generated picture, which may be a remote URL or a local file path, while a progress dialog stays up until the picture arrives. Right now the image loading helpers in the shared util class can only put an image into a view. They give no signal when loading finishes or fails, and they never expose the decoded bitmap. So the screen cannot close its dialog at the right time, and it has nothing to save or share. It needs a loader that does both.

The current ImageLoadUtil methods are plain Glide calls of the form with(context).load(...).into(imageView). Some add a placeholder or error drawable. The last one, loadImageWithHolderEmpty, uses transparent colours for both. All of them are fire-and-forget. Nothing tells the caller when the image is in place, and the save screen never gets the Bitmap. It needs that Bitmap to close the CommonProgressDialog and to keep it for saving.

I'll add a method that loads asBitmap() into a CustomViewTarget bound to the ImageView. This keeps Glide's lifecycle and view-size handling. A bare SimpleTarget or a RequestListener could work, and the listener route also hands over the bitmap. In onResourceReady I set the bitmap on the view, dismiss the dialog, and call the callback if one was passed. In onLoadFailed I only dismiss the dialog, so the screen is not left stuck behind a spinner. onResourceCleared stays empty because I set no placeholder. Glide's load(String) accepts both a URL and a file path, so one method covers both sources. The callback type is AiPhotoCommonSaveActivity.Callback, so that activity needs to declare it with onFinish(Bitmap). The activity also has to call this method in place of whatever it uses now. The dialog must not be null, because both paths dismiss it.

A test should check that a successful load shows the bitmap, dismisses the dialog and passes the same bitmap to onFinish. It should also check that a bad URL or missing file dismisses the dialog without invoking the callback.